The sealed interface for the start-position coefficient animations is called `DomainStateToggled`. That name says nothing about what its members are: parameter sets and markers that tell the coefficient animation which transition to run. Readers of the animation launcher and the betting tests have to look up its implementations to understand it. Give it a name that describes what it is.

The sealed interface has five implementations. `ChangeCoefficientAnimationParams` covers the coefficient going up or down. `StartPositionCoefficientAnimationParams` covers a blocked bet. `StartPositionCoefficientChangeAnimationParams` carries start, move, blocked-icon and target translations. The two data objects are `ShowCoefficientChangeAnimation` and `UnlockCoefficientAnimation`. `launchCoefficientStateChangeAnimation` takes one of these as a parameter already named `startPositionCoefficientAnimationType`. So the natural name for the interface is `StartPositionCoefficientAnimationType`, which matches that parameter and the package `start_position_animation`. I considered a more generic name such as "AnimationParams", but it fits badly because two members are parameterless objects. It would also clash visually with the existing `*Params` classes.

This is a pure rename. No member changes its fields, and the doc comments stay as they are. I need to update every supertype clause in this file, the launcher's parameter type, and the `BettingTest` import plus its private `animate` helper signature. I still need to search for other references, such as `when` branches or other callers, so nothing breaks compilation. No new test is needed. The existing `BettingTest` animation cases compiling and passing unchanged is enough to pin down the behaviour.